Across the app, view lookups still wrap findViewById in explicit casts to the target widget type. With the generic findViewById in newer platform and support APIs, these casts are redundant and lint flags them. The lookups should read cleanly, with no change in behaviour.

In CountriesAdapter, the child view holder is built by casting the result of findViewById(R.id.tv_text) to TextView before passing it to the ChildViewHolder constructor. ViewHolder casts its tv_name and item_container lookups to TextView and LinearLayout. Since findViewById now returns a generic type inferred from the target, the assignments to the text and container fields infer the right type on their own. The constructor argument should too, as long as the ChildViewHolder parameter is declared as a TextView and not overloaded. That is worth a quick check, and so is the compile SDK level, which has to provide the generic signature. I am dropping the casts rather than adding suppressions, so the code stays shorter and the compiler inserts the casts.

The same cleanup goes across the other activities, fragments, dialogs and adapters, so the codebase stays consistent. Runtime behaviour is the same: a wrong layout id still fails at the same assignment. No new test is needed beyond a successful build and the existing screens inflating correctly.